The app's shared colour palette is being consolidated into one AppColors, and its colours are now read through per-colour accessors instead of fields. The settings item content still reads those colours as plain fields (primaryText, secondaryText, iconTint, iconTintMuted, body, brand, accent, error), so it no longer matches the palette and won't build against it. Every settings item variant needs to keep rendering exactly as today: the same icons, sizes, strings, typography, and the same colour choices for the selected and unselected states.

The settings item content is one big switch over variants. Each variant draws an icon or a text, and most of them pick a colour from AppColors by reading a static field. Some always use the same colour, such as iconTint for the 24-sized icons, accent for the ThemeTypography text variants, body for most Material text, and brand for the contacts-picker icon. Others choose by the selected flag: primaryText or secondaryText for the 20-sized icon, iconTint or iconTintMuted for the 28-sized icons, and error or body for one of the bodyMedium texts. Nothing else in these calls depends on the palette.

The palette is changing shape. In the neighbouring screens, imports from app.theme.AppColors and colors.AppColors are being pointed at a single theme.AppColors, and every colour read there becomes a call. The likely reason is that colours should be resolved when they are read rather than fixed once as constants, so they can follow the active theme. Whatever the reason, field reads such as AppColors.iconTint stop compiling. This file has to switch to the accessor form, and its AppColors import also needs a look so it resolves to the consolidated class.

The fix is mechanical. I replace each field read with the same-named accessor call and leave every other argument alone: painter resource ids, content descriptions, size modifiers, font weights, typography lookups, group keys, and the trailing changed and default masks. I considered caching the colours in locals at the top of invoke, but that would read them outside the composable branch. It would also defeat the point of reading them lazily. Calling the accessor in place keeps each read inside the branch that uses it, and the switch stays easy to compare with its sibling variants.

The ternaries need some care. With selected ? AppColors.iconTint() : AppColors.iconTintMuted(), only one accessor runs, which matches the old behaviour where one field was chosen. The error-or-body variant must keep error for selected and body otherwise. Variants 9 and 13, 10 and 14, 11, 12 and 16, and 8 and 15 are duplicates of each other, so I have to convert every copy the same way, or they will drift apart. The changed masks such as 432 and 384 stay as they are. Whether a mask that treats the tint as static still fits a read-time colour is worth checking separately. It is not something to change here by guesswork.

Beyond this file, every other reader of AppColors has to move to the accessors in the same step, or the build breaks. That includes the ComposeLambda badge colours, the ScreenLambda text and icon colours, and FilterContent. Some of those use different colour names, such as textColor, iconColor, subtitleColor, badgeBackground and badgeText. So I need to confirm that the consolidated class exposes each of them under the name its callers expect, and that no stale field reads remain anywhere in the project.

For tests, the most useful check is a rendering or semantics test per variant that toggles selected. It should assert that the icon tint or text colour equals the accessor's value in each state: primaryText vs secondaryText, iconTint vs iconTintMuted, error vs body. The unconditional variants should keep their single colour. A compile-level check that no AppColors field access remains anywhere also catches any copy I miss.